Activities opened in the Robolectric test classes (menu, Live TV, VOD) stay created and resumed after each test finishes. This lets a player or other state from one test carry into the next. Every activity a test opens should be shut down when that test ends.

Today AppHost.start and AppHost.follow build activities with Robolectric.buildActivity(...).setup() and keep no record of them. LiveTvTest's home() does the same directly. Nothing ever pauses, stops or destroys them, so a NewPlayerActivity or OnHomeActivity can outlive its test and keep playing or holding resources. AppHost already acts as the shared helper, so I'll have it record every controller it sets up in a list and add a closeAll that walks the list in reverse order, calling pause().stop().destroy() on each. LiveTvTest should go through the same open call instead of calling setup itself. Reverse order tears down the most recent screen first, as a back stack would.

Some activities may already have been finished by the app, for example after onBackPressed, so driving their lifecycle again may throw. I'll catch RuntimeException per controller so one failure doesn't skip the rest, and clear the list afterwards. VodTest, SectionMenuTest, LiveTvTest and the new MenuAndPlayerTest each get an @After method that calls AppHost.closeAll(). Other test classes probably need the same and still need a look.